The save and load code in SaveManager uses method names that do not match what the methods handle. Methods that write and read creatures (Monster objects from characters and roomList) are called writeList, writeLevel, tallyLevel, parseLevel and loadLevels. Methods that handle equipment in the cell lists are called writeGroups, writeGroup, loadGroups and parseGroup. This makes the serialization code hard to follow and easy to break when the save format is edited. The methods and the comments that cite them should be named for the data they actually handle, and the save format and behavior must stay exactly as they are.

SaveManager serializes game state into a record store. For each entry in GameScreen.cellLists it calls writeGroups, which writes a count chunk and then one chunk per Equipment through writeGroup. For game.characters and game.roomList it calls writeList, which writes a count and then one chunk per Monster through writeLevel. writeLevel also calls tallyLevel, which increments progress.scoreA and the other scores by creature category. On load the calls run in the opposite direction: loadGroups and parseGroup rebuild the equipment lists, and loadLevels and parseLevel rebuild the creature lists.

The names are the problem. "Level" suggests a map or stage, but these methods handle a Monster. "Group" suggests a collection, but writeGroup and parseGroup handle a single Equipment. writeList names neither the data nor the element type. The comments build on these names, for example "writeLevel tallies every creature" and "The field order here must mirror parseLevel exactly". A reader has to translate each name to see what it means. The pairing matters most for writeLevel and parseLevel, because their field order must match byte for byte with no tags. Names that hide what they pair make that constraint easier to miss.

I will rename by domain. writeList, writeLevel, tallyLevel, parseLevel and loadLevels become writeCreatures, writeCreature, tallyCreature, parseCreature and loadCreatures. writeGroups, writeGroup, loadGroups and parseGroup become writeItems, writeItem, loadItems and parseItem. I am choosing "Item" over "Equipment" for the method names to keep them short. The Equipment type in the signatures already states the concrete class. The parameter and local names follow: groups becomes items, and the local group in loadItems becomes item. I am not touching the method bodies, the order of writes, the count headers, or the progress calls. Splitting or merging methods would risk changing the record layout, which existing saves depend on.

The comments need the same care as the code. The note about zeroing scores before the writes, the note about saveScore running after them, the note on the cellLists.length write ("item lists"), the javadoc pairing writeCreature with parseCreature, the comment that the toggles array must have length 2, and the javadocs on loadItems and parseItem all cite old names. If I leave them, they become wrong pointers. I will update each one and keep its meaning. In particular, the double-counting warning still applies because writeCreature still calls tallyCreature.

These methods are package-private, not private. Callers elsewhere in the package could break. The change touches no other files, so I still need to search the project for writeLevel, loadLevels, parseGroup and the other old names before I finish. Any leftover reference will fail to compile, which is an easy catch. The riskier case is a string or reflective reference, which I should also grep for.

No behavior should change, so the tests should pin down equivalence. A game saved before the rename should load identically after it. The byte stream from saving a fixed state should match what the code produced before. The scores written by saveScore should still count each creature in characters and roomList once, by category 0 to 3. A null equipment list should still write a count of zero and load back as an empty list.